When the zones' list is closed, moving the volume control for all zones playing a source does nothing. The changes are only sent once the container reports inactivity, and a container that isn't listening never does. Volume changes should go out once the user lets go of the control.

Right now MultipleZonesVolumeView holds its pending volume and mute changes until its container calls onTimeout through the TimeoutListener. onStopTracking only applies the level and clears mTrackingStartVolumes, so the handover depends entirely on that timeout. When mContainer is null, or is not listening, as seems to happen with the zones' list closed, the timeout never comes. The user's drag is then silently kept and never sent. The fix is to call onTimeout() myself at the end of onStopTracking whenever mContainer is null or !mContainer.isListening(). That sends the pending changes at the moment the finger lifts. I reuse onTimeout instead of writing a second send path so the batching of changed volumes and newly muted or unmuted zones stays in one place. While the container is listening, nothing changes and the inactivity timeout still decides when to send. The class comment needs a line about this fallback.

One edge case still needs a look: mute toggles made while the container isn't listening. This path only covers the drag ending, so those may still sit unsent. A test should open the playback screen with the list closed, drag the all-zones slider from 40 to 50 through the start and stop tracking callbacks, and check that one AdjustAudioVolume request carries ZoneDeviceIds "242;243" and Volumes "50;35".